The red-packet presenter and its views speak through methods borrowed from generic chat-message events. Names like onMessageAdded, onMessageRemoved, onMessageResend, onMessageRecalled, onActionSelected and onRefresh hide what each call actually does: load gain records, open a packet, report the result, attach or detach the view. Rename the contract so each call says what it does, with no change in behaviour, so that the view and popup code can be read and maintained safely.

Today ChatActionListener describes itself as receiving refresh, add, remove and action-selection events. Yet RedPackageGainPresenter uses onMessageAdded to fetch gain records into the attachment and onMessageRemoved to open the packet. On success, opening chains back into onMessageAdded. The view learns the outcome through onMessageResend, which fires on load success and on every load failure. Every open failure path instead ends in onMessageRecalled. onActionSelected stores the view and onRefresh clears it, after which responses only show toasts. In BaseRedPackageView, playOpenAnimation calls onMessageRemoved 300 ms after the animation starts, which reads as if the message were being deleted. Both callbacks simply end and cancel openAnimator.

I'll rename the contract rather than add wrapper methods on top of the old names. Keeping both would leave the misleading API in place. The new names are attachView/detachView, loadGainRecords/openRedPacket and onGainRecordsLoaded/onOpenFailed. The rename has to reach every implementer and caller at once: the presenter and the interface, this view, BaseRedPackagePopUp (including its onDismiss detach), and KouLingScrollBannerView. MessageActionListener must rename its callbacks to match, and I should probably search for any other implementers of it. The comments that mention the old names need updating too. Behaviour must stay identical: the 300 ms delay, skipping when there is no attachment, and the chained load after a successful open. A test should pin down that a successful open ends in onGainRecordsLoaded, a failed open ends in onOpenFailed, and a failed load still calls onGainRecordsLoaded.